The 64-bit protocol check is spelled as a bare literal in many places. Most use 64, and one uses 0x40. That makes the checks hard to find and easy to get out of step. Every check should refer to one named value on the protocol configuration, with behaviour left unchanged.

Here in HSIndexRealTimeData, parsing reads total and totalAmount as 8-byte longs when DtkConfig.getInstance().getProtocolType() equals 64. getLength returns 88 under that same condition and LENGTH otherwise. The two checks have to agree, or callers stepping through records drift. The same literal appears in packet constructors, answer parsers and NetworkService. QuoteTrendPacket writes it as 0x40, so a plain search for 64 misses it.

I'll put one constant for the int64 protocol value on DtkConfig and compare against it everywhere. I'm not adding a boolean helper, because some sites test with != and a constant keeps each comparison as it is. The value must stay exactly 64 so nothing changes at runtime. Other files, not just the ones listed, probably use the literal too and still need a search. A test should set the protocol type to 64 and check that getLength returns 88. With any other type it should return LENGTH, and the parse offsets should match.